On the user profile screen, the "no contributions yet" placeholder can stay on screen, and the contributions list stay hidden, after a later page of updates loads with entries. The view should follow the current list: show the placeholder only while nothing has loaded, and show the list once anything has.

After each page of updates is parsed, the handler notifies the adapter, resets the scroll listener, and checks mMyUpdatesListNew.size(). If it is 0, it makes mFlNoContributionsyet visible and sets mRecyclerView to GONE. Nothing ever reverses this. If an early page adds nothing and a later page adds entries, the list stays hidden and the user keeps seeing the empty state even though data exists. Because the check runs after every page against the running total, it should set both views each time in both directions. I'll add the else branch that hides the placeholder and shows the RecyclerView.

The profile activity has the same block with the same one-way toggle, so it gets the same fix, and I'll reword the comments in both to say "while" rather than "if". A test should load an empty first page and then a non-empty one, and assert the placeholder ends up GONE and the list VISIBLE. It should also assert that an all-empty load still shows the placeholder.